The login screens no longer match the current library. The library now hands out its configuration, and the login-screen proxy's activity class, through accessor methods instead of properties. Its QQ login callback can also report a failure with no error message. The login flow needs to match the library again. A QQ or WeChat failure without a message should still end in the normal failure handling rather than a type error or crash, and a configured login proxy should still be honoured.

BaseLoginActivity declares the error message as a non-null String in two places: in mLoginResultCallback, whose type lives in WechatLoginViewModel, and in the lambda passed to SeptenaryLib.qqLogin. It also reads the config as SeptenaryLib.septenaryConfig and the proxy's class as loginActivityProxy?.loginActivity, which does not match how the library exposes them now. The QQ callback probably delivers a nullable message. A non-null parameter there either fails to type-check or promises something the caller doesn't guarantee.

I could keep String and coerce with ?: "" at the qqLogin boundary. But the same callback also serves the view model's own logins, and an empty string would hide that no message was given. So I'll widen the type to String? everywhere. That means changing the field type in WechatLoginViewModel and both lambda signatures here. The QQ lambda then forwards errMsg unchanged. The config and proxy reads move to getSeptenaryConfig() and getLoginActivity(), and the fallback to WechatLoginActivity::class.java stays. WechatLoginActivity reads the proxy the same way in both of its start paths, so those reads need the same update. I still need to check the rest of the callback body, and anything else that reads errMsg, for spots that assume it is non-null, such as string templates or toasts.

A test should pin down three things. A QQ failure with a null message must still reach IntentUtils.fail without throwing. An unlisted or null errType must still give the generic failure toast. Launching login must open the proxy's activity when one is configured, and WechatLoginActivity otherwise.